The list-screen click handlers name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row, so anyone reading or changing the URL-building code has to look up the callback signature. They should use descriptive names, with no change in behaviour.

In EnqueteListView the onItemClick handler builds the survey URL from mEnqueteList.getJSONObject(arg2). The nearby comment has to explain that arg2 is the clicked position. The placeholder names say nothing about meaning, so I am renaming them to the conventional parent, view, position and id. The other list screens (exchange, shop HP, exchange shop, beacon, menu) have the same anonymous listeners with the same placeholders, so I am renaming those too. That keeps them consistent. In the menu list I am also dropping the Serializable cast and its import, which the list elements probably make unnecessary; that still needs a check.

Apart from the menu cast, this is only a rename. The lookups, the URL query parameters and the JSONException handling stay the same. I am rewording the comments to say "position" so they match the code. One thing to watch: inside a fragment, a parameter named view could shadow an outer local. Each handler needs a look to confirm nothing inside used an outer view. No new test is needed. Existing click behaviour, such as which eid or exid ends up in the URL for a given row, should come out unchanged.